The player screen doesn't build cleanly or read clearly. It works through helper classes and methods with meaningless names (z_2, l0_2, a1_2, s0_2, r0_2 and short calls like b0, F, K, k0, C, X, J), and it imports VideoEntity from a package that no longer matches where the media entities live. I want the screen written against the standard AndroidX and Media3 player and window-inset APIs, with no change in behaviour. Playback, full-screen handling, pause and resume, and the missing-view error should all work as they do now. Other classes also need to be able to reach its debug logger.

Today the activity inflates activity_player and looks up the PlayerView through z_2.n. If the view is missing, it throws a NullPointerException whose message carries the resource name; it builds that message with a Java-style concat. It then turns off decor fitting through s0_2 or r0_2, depending on the API level. It picks one of four a1_2 controller variants by API level, calls a() and e() on it, builds the player through l_2.b_2(this).a(), and drives playback with b0, F and K. None of these names says what it does, and they tie the screen to classes I would rather not depend on. The public equivalents are ViewBindings.findChildViewById, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat and ExoPlayer.Builder.

For playback I map each opaque call to its named Media3 counterpart. The media item becomes MediaItem.fromUri wrapped in a one-element ImmutableList and passed to setMediaItems, followed by prepare() and play(). The existing rule stays: selectedVideo takes precedence and plays from its artUri, and otherwise currentVideo plays from its path. The listener is attached with addListener instead of reaching into the field l. onPause checks isPlaying and calls pause(). onResume sets playWhenReady to true and calls prepare(). Teardown calls release(). The null-view error keeps its "Missing required view with ID: " text plus the resource name, now joined with string concatenation.

For the system bars, I considered keeping the four-way API switch and choosing among compat implementations by hand. WindowInsetsControllerCompat already makes that choice internally from the window and a view, so I construct it once with the window and the PlayerView. The two calls a() and e() most likely hid the system bars and set swipe-to-reveal behaviour, so I spell those out as hide(systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should confirm that against how the screen looks today. Once setDecorFitsSystemWindows replaces s0_2 and r0_2, both arms of the SDK_INT >= R check call the same thing. I'll leave the branch alone for now, but it could be collapsed later. The comment about controllers being picked per API level becomes stale and should be reworded. The whole block stays inside its try/catch, which swallows exceptions, so any failure there will still be silent.

Other code has to move with this. PlayerStateListener takes this activity and implements Player.Listener. On the current Media3 interface, onSeekProcessed no longer overrides anything, so it loses its override modifier. logMessage becomes public, probably so that listener or other helpers can log through it. VideoEntity is now imported from app.media.entity, alongside MusicEntity. In the same pass, PlayerClickListener moves to the renamed VideoNextPrevListener package and its playNextVideo method, and ExoPlayerFragment exposes several fields with @JvmField so the Java listener code can read them directly. ImmutableList comes from Guava. Media3 probably brings it in transitively, but I need to confirm that the module sees it on its compile classpath.

For edge cases: when neither selectedVideo nor currentVideo is set, the existing fallback branch should still run, and nothing in my mapping touches that. onResume calls prepare() on every resume. That is the same sequence as before, so I keep it rather than adding guards. onPause still only pauses when isPlaying is true.

Tests should pin down the following. Inflating a layout without playerView throws a NullPointerException whose message contains the resource name. With selectedVideo set, the player receives exactly one media item built from artUri, and with only currentVideo set, one built from path. After onPause, a playing player is no longer playing. After onResume, playWhenReady is true. After the activity is destroyed, the player has been released. On a device or emulator, the system bars should be hidden on entry and reappear transiently on swipe.